The data-binding classes for the home screen and the related fragments and list items refer to their layout resources through an `R$layout` import that the Java compiler cannot resolve. As a result, the app module does not build. They should refer to their layouts in the normal form, so that the project compiles and the inflate and bind helpers keep pointing at the same layouts.

`FragmentHomeBinding` imports `com.belvarex.client.R$layout` and passes `R$layout.fragment_home` to `inflateInternal` in both `inflate` overloads and to `bind`. It is unclear why the name takes that form. In Java source, the layout ids live in the nested class `R.layout` inside the generated `R` class. A top-level type named `R$layout` is probably not something the compiler will find, so the import fails and every reference after it fails too. The fix is to import `com.belvarex.client.R` and write `R.layout.fragment_home` at all three call sites. I could instead import the nested `R.layout` directly and write `layout.fragment_home`, but the bare `layout` name reads poorly next to the binding API. The conventional `R.layout` form also makes the dependency on the app's own `R` clear.

The same pattern recurs in `FragmentMineBinding`, `FragmentStationBinding`, `FragmentHomeChildBinding` and `ItemHomeListBinding`, and probably in other binding classes, so each one needs the same treatment. I'll search the module for any remaining `R$` references. Nothing else changes: the layout names, the `null`/`false` defaults and `DataBindingUtil.getDefaultComponent()` stay as they are. The main check is that the module compiles. A small instrumentation test that inflates each binding would confirm that the ids resolve to the intended layouts.